The media controller crashes if someone touches it or presses a media key before a player has been attached, which can happen as soon as it is inflated from a layout. Clearing the action-bar visibility callback by passing null also crashes. Both should be harmless. Input that arrives before a player exists should simply do nothing. Once a player is attached, the controller should show normally, and the player should not have been started by the earlier input. Passing null should just remove the callback.

Right now every place that asks whether the player is playing force-unwraps `mediaPlayer`. That covers the SHOW_PROGRESS handler, `doPauseResume`, `updatePausePlay` and the media-key branches. A touch shows the controller and probably triggers `updatePausePlay` or the progress loop, and a play/pause key goes through `doPauseResume`. Until `attachPlayer` runs, each of these throws. `setSupportActionBar` in the Android subclass force-unwraps the callback it was just given, so passing null throws straight away.

I'll switch the `isPlaying` checks to safe calls compared against a boolean. I pick the comparison so that a missing player falls to the harmless branch. With `== true`, a null player counts as not playing: the progress loop stops rescheduling, `updatePausePlay` goes to its non-playing icon branch, and the pause key does nothing. In `doPauseResume`, the else branch becomes `mediaPlayer?.start()`, so with no player it is a no-op. The `!!` in the branch where the player is playing is fine, because that branch only runs when the player is non-null. For KEYCODE_MEDIA_PLAY I write `== false` rather than `!= true`, so a null player skips the branch instead of reaching `mediaPlayer!!.start()`. In the subclass, both callback calls become safe calls. `updateProgress`, which runs before the SHOW_PROGRESS check, still needs a look for null handling.

The tests should inflate a controller, send a touch and a play/pause key with no player, and expect no crash. They should then attach a paused player, show the controller, and assert that it is visible and the player is still not playing. A second test should pass null to `setSupportActionBar`, then attach a player and show the controller without error.